The shared click dispatcher has gone stale in two places. The terms case (case 2) opens the terms popup through an app-wide context rather than the context of the signup terms screen that was clicked, which is fragile and can misbehave when launching an activity. The accumulation case (case 3) still uses the old names for the approval view model's nine selection flags and for the fragment's stored label text, so it no longer matches those classes. The popup should open from the screen the user tapped, and the accumulation handler should keep working exactly as before.

The dispatcher switches on an index. For case 2 it casts the first argument to the signup terms fragment and the second to a `LowTcndInfo`. It builds an intent for `HpPopupTerms` with `tcnd_name` and `tcnd_contents` extras. Both the intent and the `startActivity` call go through `kr.co.lanvavel.hdgm.R.context`, which looks like a global context held on the R class. For case 3 it casts to `AccumulationFragment` and a lazy `ApprovalViewModel`. It clears eight selection flags, sets the sixth one true, sets two counters to 12 and 14, copies the input field's text into a fragment property, and shortens the visible text when it is longer than 13 characters.

The context problem has a simple cause. Starting an activity from a global, probably application-level, context does not tie the popup to the caller's activity stack. On Android that typically needs a new-task flag or can fail, and it depends on that global being set up. The fragment that received the click is already in hand, so its `requireContext()` gives the hosting activity's context for both building the intent and starting it. That is the obvious fix. Adding a new-task flag and keeping the global would also make the launch work, but the popup would still be detached from the screen that opened it, so I prefer the fragment's own context.

For case 3, the view model flags `option1Selected` through `option9Selected` and the fragment's `labelText` no longer line up with what those classes expose. The matching names are probably `firstFlag` … `ninthFlag` and `text`. I still need to confirm that in `ApprovalViewModel` and `AccumulationFragment` before relying on it. This is a pure rename. The values and their order stay the same: only the sixth flag is true, and the counters stay 12 and 14. The length check stays `> 13`, the `StringUtils2.substring` call keeps the `0..13` range, and the explanatory comment only changes its wording to use the new property name. I'm not going to tidy the repeated `(arg1 as Lazy<...>).value` casts into the existing `viewModel` local right now. That would be harmless, but it would widen a change that should only realign names.

On edge cases, `requireContext()` throws if the fragment is not attached. A click on its own terms view means it is attached, so that should not arise in practice. The `!!` on the fragment's text in case 3 is safe because the property is assigned just before it is read. The `else` branch and the other cases don't use the global context as far as this change goes. Whether anything else in the project still depends on `R.context` needs a separate look.

The other two classes presumably already carry the new names. The only wider check is that no other caller still uses the old flag names or `labelText`.

A test should click a terms item and check that an intent for `HpPopupTerms` is started from the fragment's activity, with the name and contents extras taken from the `LowTcndInfo`. For the accumulation case it should check that only the sixth flag is true and the counters are 12 and 14. It should also check that the fragment keeps the full input string. Input of 13 characters or fewer should be left in the field unchanged, and longer input should be replaced with the shortened substring.